In the STK station filters for both Czechia and Slovakia, the bus and motorcycle authorization options are out of step with the codes the rest of the app probably uses, likely the station data and the opr_/oprsk_ string resources. Those two filters should match and be labelled like the other four.

Both arrayStkFilter and arrayStkSkFilter currently list "BUS" and "MOTO" next to short two-letter codes such as "OA", "NA", "TR" and "PV". The comments say each code names a string resource (opr_<code> or oprsk_<code>) and that no code is contained in another. That suggests the codes are matched as substrings against a station's authorization field and also used to look up labels. My reading is that the data and resources use "AB" and "MO", so the two long codes never match. I will replace them with "AB" and "MO" in both arrays rather than map the long names in the filter code, so one code serves both matching and resource lookup.

The containment rule still holds: none of OA, NA, AB, MO, TR or PV appears inside another. Matches that cross code boundaries in the stored field still need a look, for example "NA" followed by "B…". The opr_ab/opr_mo and oprsk_ab/oprsk_mo resources must exist, and any saved filter selections may need migrating. A test should show that filtering by "AB" or "MO" returns only stations carrying that authorization, for both countries.